The main screen test only checks the Rate button and the menu items. The Start, Preferences, More Apps and About buttons have no coverage, so if one of them opened the wrong screen or nothing at all, no test would fail. Each button should be checked against the screen it opens.

Today `rateButtonAndMenuItems` calls `startedBefore(0)`, starts `MainActivity`, clicks `ivButtonRate` and asserts that the next started intent carries the `MARKET` data string. It then goes on to the menu items. I am extending this test rather than writing a new one because it already has the fresh-start setup I need. I am also renaming it so the name says what it covers. I pair `ivButtonStart`, `ivButtonPreferences`, `ivButtonMoreApps` and `ivButtonAbout` with `RadarActivity`, `PrefsActivity`, `MoreGamesActivity` and `AboutActivity`, then loop over the pairs. For each pair I click the button and compare the class name of the started intent's component with the expected class name.

`getNextStartedActivity` pops one intent per call, so I check right after each click. If a click starts two activities, the pairing shifts and a later assertion fails; if it starts none, `getNextStartedActivity` returns null and the test fails at that click. That is what I want the test to catch. The Rate check runs after the loop and reads from the same queue, so the button intents must all be consumed before it runs.